The view binding classes for the income/expense report row, the ledger info dialogs and the transaction overview refer to view IDs through `R.IdResources` and not through the standard `R.id` class. Every `id = ...` assignment in their bind methods uses it. These references need to point at the normal `R.id` constants so the bindings match the layouts' generated IDs and the project builds cleanly.

In `ListReportIncomeExpenseItemBinding.bind`, each view is fetched inside the labeled `missingId` block. The ID is first stored in `id`, then `ViewBindings.findChildViewById` is called, and a null result breaks out with `id` naming the first missing view. Those stored values come from `R.IdResources.balanceLabel`, `R.IdResources.dateLabel` and similar names. The name `IdResources` is unclear. Android's generated resource class exposes view IDs under the nested `id` class, so it is probably not where these constants should come from. The same pattern appears in the sibling bindings for the group ledger dialog, the ledger info dialog and the transaction overview. I expect other binding classes need the same treatment, and I still need to check them.

The fix is a plain reference swap to `R.id.<name>`, keeping each field name. I'm not adding an alias class or a static import, which would only hide the mismatch. The lookup order, the null checks and the labeled-break error path stay as they are, so the "first missing ID is reported" behavior is unchanged. The generic or explicit casts are also untouched. Inflating each layout and binding it should be enough as a test: it confirms every field resolves to the correct view, and that removing a view reports that view's ID name.